The logcat tag "MY_APP_DATA" is typed out by hand in several log calls in CoreMainActivity and MyBasicView. Meta-data key strings such as "adjust_token" are also repeated in tests. A typo or a future rename would quietly split the logs or break the lookups. All logging should use one shared tag, and tests should use the same key the app uses, so filtering logcat stays reliable.

Right now CoreMainActivity logs the meta-data summary in onCreate, and the final ad URL inside the delayed runnable, with a literal "MY_APP_DATA" tag. MyBasicView does the same when it logs the user agent. Every call site repeats the string. Nothing ties them together, so if one drifts, anyone filtering logcat by tag loses those lines without any warning. I'm switching each of these calls to MyUtils.TAG. MyUtils is already imported and used here for GetAdUrl and GetAdjustUrl, so a tag living there is easy to reach from both classes. A per-class TAG is the usual Android habit. I'm not doing that because the point is one filterable tag for the whole library. The log levels (i, d, e) and the message text stay as they are. Only the tag expression changes.

For the same reason, MainActivityTest should put the adjust token under MyConst.K_META_ADJUST_TOKEN rather than the literal "adjust_token". That is the key CoreMainActivity reads through MyContext.GetMetaData, so the test follows any rename. The test still has to show that the adjust token delays the load and adds the ad ids. I still need to check that MyUtils.TAG holds the same "MY_APP_DATA" value, so existing logcat filters keep working.